In SvgRenderer, several loops and helpers use generic local names like svgNode2 for the node being worked on. This makes it hard to tell, next to the outer svgNode, which one is the parent and which is the child or filter input. The affected places are the altGlyph child scan, the style-element scan for @font-face rules, and resolveFilterInputs, which handles the "in" and "in2" results. Readers easily mix them up when debugging glyph mapping or filter blending. The locals should say what role each node plays, and behaviour must stay exactly the same.

In the altGlyph loop, the code walks svgNode.children and casts each entry's value to SvgNode, storing it as svgNode2. It then checks for a "glyphRef" name, reads "xlink:href", and strips a leading "#". It records the mapping under the parent's "id" in textRenderer.getAltGlyphs(). The outer svgNode and the inner svgNode2 appear together in the same condition, and that is the confusing part. The "id" lookup belongs to the parent, while the href belongs to the child. With names that differ by only one digit, the line reads as if it could be a typo. The style loop has the same shape. It trims and lowercases each child's text, looks for "@font-face", and hands svgNode2.text to FontFaceLoader.load with the url and fontManager.

resolveFilterInputs is the third spot. It reads "in" and "in2" from blendNode's attributes and looks each one up in namedResults. It copies "mode" across when present and bumps filterCounter. Only the second input gets setIndex(this.filterCounter) before the increment. Calling the two lookups svgNode and svgNode2 hides the fact that they are the first and second blend inputs. That matters when someone is reasoning about why only the second one is re-indexed.

My approach is a pure rename. I'll use child inside both children loops and firstInput and secondInput in resolveFilterInputs. I considered pulling the duplicated in/in2 handling into a shared helper, since the structure almost invites it. But the two branches are not symmetric, because setIndex happens only on the second. A helper would need a flag or a split, and that risks changing the order of index assignment against the counter. Keeping the shape intact and changing only the names avoids any behavioural question.

For edge cases, the names must not collide with anything already in scope. Each loop declares child inside its own while body, and the outer svgNode stays as it is. In the altGlyph condition I must make sure the parent reference stays svgNode.getAttributes().get("id") and only the href checks move to child. Swapping those would silently change which key the altGlyph map uses. The iterator variables it2 and the try/finally around them stay untouched. No other file should need to change, because these are method locals.

Since nothing observable should change, a test should pin down the existing behaviour. For an altGlyph element with a glyphRef child whose href is "#g1", the alt-glyph map should map the element's id to "g1". A style element containing "@font-face" should still reach the font manager. For a blend with both "in" and "in2" named results, both should be rendered, with "mode" propagated and filterCounter advanced twice.